The auto-play switch in the episode list header of the VOD player screen has no test that taps it the way a user does. A test should tap it on screen and confirm that auto-play flips, so a regression that breaks the tap is caught.

The test class already drives the player screen through helpers such as mainController, playerScreen, waitFor and touch. It also reads state from the fragment's PlayerViewModel. Nothing yet covers the header_auto_play_switch view. The switch sits in the episode list, probably below the fold, so a synthetic tap only counts if the view is shown, laid out with a nonzero width, and scrolled into view first. That is why I wait on the first two of those conditions. Then I call requestRectangleOnScreen on the switch's own bounds and idle the main looper so the scroll settles.

I don't assume a starting value. I read isAutoPlayOn before the tap, tap through touch(main, ...), and wait until the value differs before asserting it is the negation. Going through touch rather than calling performClick or setChecked tests the real hit path. That means a parent that steals the touch, or a view that overlaps the switch, would fail the test. No production code changes with this test.